The cast manager classes are hard to read. Every Cast API call spells out the fully qualified `com.google.android.gms.cast.Cast.CastApi` and wraps the awaited result in an explicit cast to `Status` or `ApplicationConnectionResult`, even though `await` already returns that type. The `LaunchOptions` parameter of `launchApp` is named `relaunchIfRunning`, which suggests a boolean flag rather than an options object. The code should be tidied so that these calls read plainly and the names describe what they hold, with no change in behaviour. This is part of a broader readability pass over the cast-related classes.

Right now `WebCastManager` reaches `CastApi` through its fully qualified name in `sendMessage`, `stopApplication` and both branches of `launchApp`. It also casts each awaited result. The file already imports `Cast.ApplicationConnectionResult` but not `Cast` itself, and that is probably why the long form crept in. The casts are redundant: `sendMessage` and `stopApplication` return a pending result of `Status`, and `joinApplication` and `launchApplication` return one of `ApplicationConnectionResult`. So `await(30L, TimeUnit.SECONDS)` is already typed correctly and the casts add only noise.

I will import `com.google.android.gms.cast.Cast` and write `Cast.CastApi`. This keeps the nested-class import as it is and avoids a static import of `CastApi`. Other cast-related classes, such as `CastStatusFetcher`, already call `Cast.CastApi` in this form, so the style will match. Dropping the casts is safe only if the generic types really flow through `PendingResult<R>.await`. That holds for these calls, so the compiler will catch any mismatch and nothing changes at run time.

The parameter rename in `launchApp` matters more than it looks. `relaunchIfRunning` is the name of a setting on `LaunchOptions.Builder`. Using it for the whole options object invites a reader to assume it is a boolean. Renaming it to `options` is local to the method body, where it is passed to `launchApplication`. It does not affect callers or the `CastAppController` override, because Java ignores parameter names for overriding. The join path, which reads `session-id` from preferences when `mReconnectionStatus == 2`, does not touch the options, so it stays untouched apart from the cast cleanup.

The same tidying applies beyond this file. `MediaCastManager` has identical casts on `RemoteMediaPlayer` load, play, pause and seek results and on `stopApplication`. `CastStatusFetcher` and `HelperService` have cryptic local names such as `card`, `md_` and `lo`, plus fully qualified references. I will clean those up alongside this file so the pass is consistent, keeping each edit a pure rename or a removal of a redundant qualifier or cast.

There is no new behaviour to test. The meaningful checks are that the module compiles cleanly with the redundant casts gone and that existing behaviour holds. That means `launchApp` still launches with the supplied options and still joins the stored session when reconnecting. It also means `stopApplication` still calls `onApplicationStopFailed` with the status code on failure, and `sendMessage` still returns the success flag. If tests already cover these, they should pass unchanged.